The sign-in flow tests, and the other end-to-end tests, press buttons with performClick and fill fields with setText straight on views found by id. That reaches views a real user could never touch: views that are hidden, have zero size, sit off screen, or lie below the fold of a list. A test can therefore pass while the screen is unusable on a phone. Taps and typing in these tests should behave the way a user's finger does. A view should be brought into view when its parent scrolls, and the test should fail with a clear message when a user could not reach it.

Today this test class clicks through its own click helpers and a few direct calls. One is activity.findViewById(id).performClick() and another is Fragment.view(id).performClick(). It types through type(), which casts to EditText and calls setText, and the SMS code field gets setText directly. None of these check that the view is visible, has a size, or sits inside the window. Two spots show the gap plainly. The city picker and the categories list both call measure and layout on the RecyclerView by hand with made-up sizes, 1000x2000 and 1000x4000, so that child rows exist at all. That means the test gives the list a window it never has on the real screen.

The fix is one shared way to act as a user. It should live next to the other test helpers in com.dalrarix.android so that this file, the dashboard test and the PWF test all use it. I'll add a tapAsUser and a typeAsUser extension on View. Both first run an onScreen step. That step lets the main looper idle in short steps until the root view no longer requests layout, calls requestRectangleOnScreen so a scrolling parent brings the view in, and lets layout settle again. Then it checks isShown, width and height above 0, getGlobalVisibleRect, and that the visible rect lies within the root view's bounds. When the check fails it throws with the resource entry name (or the class name) and the measured numbers, so a broken screen reads clearly.

I could have put the checks into each test's private click and type helpers. But the same problem sits in several test classes. The dashboard test even uses a layOut() helper from com.dalrarix.android doing the manual layout. A single helper keeps the rule "a user must reach it" in one place. It also lets me drop the manual measure/layout calls: since the window lays itself out, the RecyclerView children come from real layout at the configured screen size.

For typing, fields come in two shapes. Some ids point at an EditText and some at a TextInputLayout. So typeAsUser unwraps TextInputLayout.editText when it can and otherwise treats the view as a TextView. That lets type() take a plain View instead of casting to EditText. The check runs on the inner field, not the layout. The city recycler and categories list now rely on layout happening during idling. The `until` loops around krakow() and the adapter itemCount should still cover timing. Rows below the fold would now need scrolling into view rather than a tall fake layout, and requestRectangleOnScreen should handle that.

Every direct call in this file moves over. That covers both click helpers, the type helper, the first account-type row, the Kraków row, the first service toggle, the logout button in the exit dialog, and both SMS code entries. The dashboard and PWF tests change the same way, and layOut() goes away from the dashboard test.

These tests should keep passing with the new helpers. That proves each tapped or typed view is actually reachable on the 360x640 dp screen. The error path of onScreen also ought to fire for a hidden or zero-sized view, with the view's name in the message.